When the car asks an app's list for more rows, the app is given the wrong start row. The request carries a count and a list index, but the dispatcher reads the start from a different parameter than the one the car's request-data event uses. As a result, a list that scrolls gets rows for the wrong range, or none at all. The app should be asked for exactly the rows the car requested, starting at the index the car sent, so that lists page correctly on the head unit.

In RhmiEventDispatcher, the request-data branch looks up the OnRequestDataListener registered for the component and finds the widget. It takes the count from the event value and reads the start index with ACTION_PARAM_LISTINDEX. That constant belongs to action parameters. A request-data event from the car is an HMI event, and its list index travels under the HMI-event list index key, so the lookup reads the wrong byte. The start then comes out wrong or missing before HmiHelper.convertPrimitiveToInteger ever sees it. The fix is to read HMIEVENT_PARAM_LISTINDEX instead. The listener check, the widget lookup and the count handling stay as they are.

I could teach the dispatcher to try both keys, but that would hide which one the car really sends and keep a confusing fallback around. The event type decides the parameter space, so I use the right constant directly. I should probably check whether other HMI-event branches also read action-parameter constants by mistake. That needs a separate look.

For the test in BasecoreScreensTest, I open the list screen first (the car raises event 1 on component 16 and the test checks for "onCreate L"). Then I register a request-data listener on component 0x52 through Services.getInstance for the dispatcher. I raise event 2 with count 3 under key 0 and list index 5 under key 41, which is what the car sends for "three rows from the sixth." The listener runs asynchronously, so the test polls on the car thread with a bounded wait. It must then record exactly one call, "5+3". Checking a single entry also pins down that the request is not delivered twice.